In the selfie-archive upload code, storage calls go through opaque, unclearly named members: d_2.c().e() to get the root reference, and uploadTask.c.a(null, null, …) / uploadTask.b.a(null, null, …) to attach listeners. This makes the upload path hard to read and maintain. It should use the public Firebase Storage API, with the same upload and listener behaviour.

In MaiA's archive upload, the root reference comes from com.google.firebase.storage.d_2.c().e(). The failure and success listeners are then attached by reaching into uploadTask's c and b fields and calling a(null, null, listener). Nothing reveals what those fields or nulls mean, so a reader can't tell that they are just failure and success registration. I'll use FirebaseStorage.getInstance().getReference(), addOnFailureListener, and addOnSuccessListener instead. Related classes such as SelfieUploadListener, StorageSuccessHandler and the archive screens are moving the same way, so this keeps the code consistent.

I'm leaving the scope narrow. The reference is still typed i_2, and child paths still use .a("users/…/SSArchive"), so the path building, the Preconditions checks and the listener objects stay as they are. Whether i_2 and q_2 are assignment-compatible with StorageReference and UploadTask still needs a look. A test should pin that an upload under users/<uid>/SSArchive still fires DocumentFailureLogListener on failure and StorageSuccessHandler on success.